The class we use to get the user's content language is named DeviceIdentity, as if it identified the device. It only returns a language code, so the name misleads anyone reading call sites that build URLs or toggle UI by language. It should be renamed to say what it actually provides.

Every caller uses DeviceIdentity.getLanguage() for a language code. The calendar header uses it to build a Picasso image URL under Config.server + "/api/". Other callers use it as a share-link segment, in audio paths as language + "_" + source, in a Spanish/Portuguese check in the library screen and in a Spanish check in the user screen. The class name points to device identification, and so do local variables such as deviceId, which makes those URLs look like they carry a device identifier. Renaming the class to LanguageSetting fixes that at the source. Wrapping it or adding an alias would leave the misleading name in place.

This is a pure rename. getLanguage() keeps its name and return value, so behaviour and URL shapes stay the same. Every import and call site has to switch over, including files I haven't opened yet, and I should search for any remaining references. I'm leaving the local variable deviceId in this file for now. The build compiling is the main check. A test could pin down that getLanguage() still returns the same code as before.